The profile tests and the community tests each carry their own private copy of the same helper. It waits for the chat screen to open, checks that it targets the right IM user, and returns the messages sent to that user. The community tests also set up the fake GPS position by hand. A new family of "me tab" tests is coming that will need the same chat check and probably the same location setup. These checks should live in one shared place, usable from any starting activity, so the tests don't drift apart.

Right now ProfileTest and CommunityTest each define a private chatOpensWith(String userCode). Both copies are identical. Each waits until shadowOf(main) has a next started activity, asserts that it is BB_MyConversationActivity with the expected "targetId" extra, and then reads the PRIVATE conversation from MessageStore. Both hard-code the test's own main field. That ties the helper to whichever activity the subclass happens to hold, so it can't simply be lifted into the base class as it stands.

I'll move it into AppTest as a protected static method that takes the Activity to watch. Every caller then passes main explicitly. I'm choosing this over an abstract accessor for main because the upcoming MeTabTest keeps its own main field, and an explicit parameter also lets a future test watch some other activity. The GPS setup in CommunityTest gets the same treatment: it moves into AppTest as gpsAt(activity, lat, lng), which enables the GPS provider and simulates the location.

AppTest will need new imports for assertEquals, Context, Location, LocationManager, MessageStore, Conversation, Message and List. CommunityTest can drop the ones it no longer uses. ProfileTest's now-unused imports (Intent, MessageStore, Conversation, BB_MyConversationActivity) still need a look. The behaviour should stay exactly the same: the same assertions, and the same consumption of the next started activity, which matters where CommunityTest calls the helper twice in a row. The existing tests are the check. They should keep passing unchanged apart from the extra argument.